The prefs accessor still keeps its instance in the old global registry, and the name check still takes the old text-buffer type. The rest of the game now keeps session state in the current game session and passes names as short strings. This code should follow suit, so the mixed state holders and text types stop drifting apart.

getPrefs creates Prefs lazily and caches the instance on Registry.getInstance().prefs, and isValid takes its name as a TextBuffer. Other code is moving away from both. VolumeController now stores itself on GameSession.current(). ImplDetector builds names through ShortStrings. The new Prefs.apply takes a ShortString url. If this file keeps Registry, the prefs slot lives apart from the volume controller's, so session state ends up split across two holders. So I'll point the lazy getter at GameSession.current().prefs and keep the same null check and create-once behaviour. I'll change isValid's parameter type to ShortString rather than converting at each call site.

The empty-name early return calls name.isEmpty(), so I need to confirm ShortString has that method. The rest of isValid should also use only methods ShortString provides. Every caller of isValid has to pass a ShortString now, and that still needs a check. A test should confirm that getPrefs returns the same instance on repeated calls within one session, and that an empty name is rejected without touching prefs.